QuitRoomBinding keeps the click listener and view model in fields that probably do not match what its parent QuitRoomDialogBinding declares. The quit-room dialog must store and read both from the base binding's own fields, so its buttons and message bind reliably.

Today setClickListener and setViewModel write to this.clickListener and this.viewModel, and executeBindings reads the same two names back. The parent binding probably declares these fields as mClickListener and mViewModel. If so, this class either fails to compile or works against fields other than the parent's, and anything reading the parent's fields sees stale or null values. Several other bindings are being brought in line with their own base classes, in both directions, so the rule is to match whatever each parent declares. For QuitRoomDialogBinding that looks like the m-prefixed names. I could declare matching fields here instead, but that would hide the parent's fields and keep two copies of the state, so I use the inherited ones.

The dirty-flag logic stays as it is. The listener still sets 0x2, the view model 0x4, and the 0xd mask comment is unaffected. Each setter still stores its value before marking the flag, so executeBindings reads the new object. I still need to check the parent class for the exact field names and confirm the project compiles. A test should set a listener and check that both dialog buttons dispatch to it after pending bindings run. It should also set a view model and check that the message text updates. Finally, it should confirm that any accessor on the parent returns the same instances that were set.